When a user scrolls past the last page of deposits, the server answers with a non-success status. The deposits list then disappears and only the server's message shows. Rows that already loaded should stay visible. The message should appear only when there are no deposits to show at all.

In getList, a status of 1 appends rows, sets loading back to true, bumps pageNumber and notifies the adapter. Any other status logs it, hides rv, shows tvMessage and puts the server's message in it. That makes sense on the first page, where an empty response means there is nothing to list. But scrolling past the end also triggers a fetch, and the server's refusal for that later page wipes rows the user was just reading. I'll narrow the else to run only when persons is empty. Then a later page's refusal leaves the list in place, and a first-page refusal still shows the message. Suppressing the message by page number would be fragile; checking whether any rows exist is the real condition. The doc comment needs to say this too.

The other DepositFragment gets the same guard. It also needs to send the page parameter, probably because otherwise it keeps refetching the same page and the rows repeat. Whether loading stays false after a refusal, so scrolling stops hitting the server, still needs a look. The test loads 11 deposits. It expects 10 rows after the first page and 12 after one scroll; that count comes from the test as written. It then scrolls again, waits for the dialog to close, and checks that rv is still visible with 12 rows.